The persistent storage classes, MessagesPersistentStorage among them, refer to Gson and RxJava through unreadable short names such as k_2, gson.c and gson.h. This makes the storage layer hard to read and maintain. They should use the libraries' real, readable types and methods, with no change in behaviour.

MessagesPersistentStorage returns a k_2<Messages> from getObserver. It deserializes with gson.c(value, Messages.class) and serializes with gson.h(value). From how they are used, these are the observer interface and Gson's fromJson and toJson, but the names themselves are unclear. The base class AbstractPersistentStorage declares getObserver with the same k.k_2 type. It also builds its Gson by hand: it clones a builder field and sets a flag j, which I read as excluding fields without @Expose.

Because the abstract signature changes to rx.Observer<T>, this subclass has to move with it. So do the Orders, NetworkSettings, CurrentOrder and Filters storages, and anything that returns the observers, such as DataSubjects and TransientStorage. Those return types probably need to become Observer or a subject that implements it. I'll keep this class's "message" key and its null-observer path the same. A round-trip test should serialize a Messages object and deserialize it back. It should also check that fields without @Expose are left out, and that write still passes the object to the messages observer.